The micro-lesson test docs in WeKeTest use internal journey codes (J18, J19, J20) to name what each test covers. Those codes mean nothing to someone reading the test without the planning material they came from. The comments should describe the behaviour each test checks in plain words so they stand on their own. Other test files that use the same codes need the same cleanup.

The class KDoc of WeKeTest says it covers "J18 micro-lesson lists, J19 free micro-lesson playback list, J20 paid micro-lesson detail". Each of the three tests repeats its code as a prefix: "J18:" on listsShowFreeAndPaidLessons, "J19:" on freeLessonPlaysAndListsTheOthers, and "J20:" on paidLessonShowsCatalogueAndBuys. The behaviour text after each prefix already says enough: free lessons with label chips and paid lessons with prices, a free lesson playing beside the other free lessons, and a paid lesson showing its price and catalogue. The codes only point at something outside the repository. I'll drop the prefixes and keep the sentences, capitalising the first word where the prefix used to sit. Renaming the test methods or the class is tempting, but they already describe behaviour, and renaming would break test history and filters without gaining anything.

This touches comments only. Test logic, annotations such as @Config(qualifiers = "h900dp"), and assertions stay the same, so nothing new needs to be tested. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, so I'll search the project for the "J" plus number pattern and clean those the same way.